The test helper for tapping a view fails on screens that load their data before showing content. It idles the main looper once and checks right away, so a view that appears only after its data arrives counts as not shown. Tapping should wait a reasonable while first, the way a user would.

Right now View.tap() idles the main looper once and then asserts that the view is shown and has a non-zero width and height. A screen that shows its content only once its data comes back, probably from the test server, fails that check on the first pass even though a user would see the view a moment later. One idle cannot cover work that finishes off the main thread, so the fix is to poll. I repeat the idle, stop as soon as isShown holds and both width and height are above zero, and otherwise sleep 100 ms, up to 31 tries.

I keep the existing assertions after the loop. A view that never appears still fails with the same clear message, naming the view by its resource entry name, or by its class name if that lookup throws. A view that is ready at once costs no sleep. A test should check both cases: a view whose data arrives late becomes tappable, and a view that is never shown still fails.